The flip attribution row does not build. It imports mention types from a package that no longer exists, since they now live in `mentions`. It also calls the reply and overflow-menu composables with names and parameters they no longer accept. The attribution header, with its reply button and overflow menu, must compile and render again.

In `showFlipAttribution`, the file imports `AuthorMention` and `MentionState` from `mention`, but those types now live in the `mentions` package. The `MentionState` there has grown `from` factories that the new header code uses. The row also calls `ReplyButton` with `color` and `onClick`, and calls `overflowMenu` with `color` and `options`. The shared composables probably now use `tint` for the colour. The reply composable is probably `replyButton` with an `onSelect` callback, and the menu probably takes `overflowOptions`. I still need to check those signatures directly.

I'll fix the imports and rename the arguments at the call sites. I won't add compatibility shims, because a second `mention` package would split the mention types in two. The logic stays the same: the reply button still appears only when `highlighted`, the menu still gets `commentary = null`, and both keep their 32dp size. A compose UI test should check that the reply button shows for highlighted attributions and is absent otherwise, and that tapping it calls `onReplySelect`.